The video player's loading dialog disappears almost immediately, before the video has actually begun to play, so users get no feedback while a stream buffers. The dialog should stay up while loading. It should still go away if playback fails or the screen is closed.

Right now OrgVideoPlayer shows mProgressDialog, calls videoView.setVideoURI, and then calls closeProgressDialog straight away, before start and seekTo. setVideoURI returns before the media is prepared, so the dialog is dismissed almost as soon as it appears and the buffering period shows nothing. The fix is to stop closing the dialog right after setting the URI. It is probably already dismissed somewhere once playback is ready, such as a prepared or info callback, and I still need to check that.

Keeping the dialog open means it has to be closed on every other way out. The first is onError, which currently just returns false. If preparation fails, the dialog would otherwise stay on screen over the error. The second is onDestroy, because dismissing there avoids leaking a window when the activity is torn down mid-load. closeProgressDialog must therefore tolerate being called when the dialog is null or already dismissed, and I need to verify that. A test should check three things: the dialog is still showing right after the URI is set, it is gone after an error callback, and destroying the activity while loading leaves no dialog attached.